Code that uses the internal logger has no way to log under its own tag, and no way to route a failure to crash reporting only when that is wanted. Components should get a tagged logger and be able to turn failure reporting on or off.

Right now the interface only has log(level, message, throwable), and the companion offers UNBOUND for code with no logger of its own. Nothing lets a component fix a tag, and there is no distinct call for "this is a failure worth reporting". Error-level logs are what the crash-reporting tree probably picks up, so I'll add a default report() that logs at ERROR. I'll also add a small Builder that captures the tag and a reportEnabled flag. It returns an anonymous logger that sets Timber.tag(tag) only when a tag was given, then delegates to UNBOUND, and whose report() is a no-op unless reporting is enabled. With reporting off, report() writes nothing to the log, so off is the safer default.

I copy the fields into locals in build() so that later setter calls don't change loggers already built. Timber.tag applies only to the next log call, so setting it right before delegating is fine, as long as UNBOUND really ends up calling Timber. That still needs a look. Callers that want tagged loggers must move over to the builder. Tests should check that the tag is applied, that report() is dropped by default, and that it logs at ERROR with the throwable when enabled.